The RecyclerView adapters in the app name their `onCreateViewHolder` and `onBindViewHolder` parameters a bare `i`. That hides whether the value is a view type or an adapter position. I want these parameters named for what they mean across the bank card, department and search adapters, so the binding code is easier to read and review. Behaviour must not change.

In `MyBankCardBgColorWhiteAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `item_bankcard_information`. `onBindViewHolder` takes `(MyViewHolder myViewHolder, int i)` and uses `i` only to call `items.get(i)`. That call comes after the null guard, which sets `rootLayout` invisible and returns. The same bare `i` shows up in the other bank card list adapter, the department adapters and the search history adapters. Across all of them the name means two different things, view type in one method and position in the other. I'm renaming the first to `viewType` and the second to `position`, which match the meanings RecyclerView gives these parameters.

This is only a rename, so no logic changes. Every use of `i` in each method body has to be updated, including the places in other adapters that compare it or pass it on, such as the `position == 0` check and the `FadeHistoryItemClickListener` argument. Where a parameter is declared `final`, it stays `final`. The only thing to confirm is that everything still compiles and binds the same as before. No new test is needed.